In the presenter subscription builder, the callbacks for values, errors and completion reach the subscriber only implicitly, so a call like skipDefaultHandle is easy to misread or attach to the wrong scope. Every callback should get the subscriber explicitly, and presenters should keep their current behaviour.

In SearchWordPresenter, the onValue and onError callbacks take (view, value) or (view, throwable). Inside onError, skipDefaultHandle() is a bare call, which probably resolves against a lambda receiver that is the subscriber. That works, but nothing at the call site shows which object is skipping its default handling. Nesting inside a presenter, where other receivers are in scope, makes that harder to see. Passing the subscriber as the first lambda parameter makes the target explicit: subscriber.skipDefaultHandle(). Callbacks that don't need it take an underscore.

This is a signature change, so every caller must be updated. That means the other presenters, and onComplete, which now takes (subscriber, view). The wider subscription helpers in the base presenter probably need a look too. Behaviour must not change. A test should check that a failed search still renders SearchView.State.Error and that the default error handling is skipped. The add-meaning path must still wrap any throwable that is not an Exception before calling view.error.